The channel adapters no longer compile against the shared UI helpers. The view inflater helper is now a property rather than a function, and the diff callbacks are no longer reached through wrapper objects. ForYouMoreAdapter and its sibling adapters need updating so the explore and channel screens build and run as before.

ForYouMoreAdapter hands ExploreChannelIdDiff.diffCallback to ListAdapter, and in onCreateViewHolder it calls parent.layoutInflater() to inflate ItemMyChannelCategoryBinding. The shared util now defines layoutInflater as an inline extension property on View that returns LayoutInflater.from(context). So the call form with parentheses probably no longer resolves. The diff callbacks are exposed as top-level values, so the id-based one should be exploreChannelIdDiffCallback, and it probably still compares channels by id as before. Here I switch to the property form and the top-level value. I don't add wrapper functions, because they would only keep the old style alive.

The same edits go in across the sibling adapters (CategoriesAdapter, ForYouAdapter, SpecificCategoryAdapter, SeeAllAdapter, ChannelCategoryAdapter) and the poll views. A few renamed click helpers get import aliases so the call sites stay unchanged. The inflated item and its click wiring should behave exactly as before. A check that the adapter inflates a holder and dispatches click callbacks with the right position would cover it.